On the sell screen, typing a lone decimal point into a price or amount field crashes the app. Submitting a batch sell with "." as the low price, high price or amount gets past validation and fails. Coming back to the screen also seems to stack the input listeners, so totals are recomputed several times per keystroke. The background refresh started on resume overlaps with earlier ones. The loading dialog can stay open if the order response is malformed. The fields should tolerate partial input, and validation should reject a bare ".". Resuming the screen should not duplicate listeners or refresh loops.

The crash comes from the text watchers on the sell fields. When both the price and the amount are non-blank, each watcher builds a `BigDecimal` from the raw `EditText` text and writes the product into `amountTotal` or `amountTotalBatch`. `StringUtil.isNotBlank` lets a lone "." through. `new BigDecimal(".")` then throws `NumberFormatException` on the UI thread. A user reaches this state just by starting to type a fraction like ".5". I'll wrap each of these multiplications in a try/catch for `NumberFormatException` and fall back to "0". That is the same value the code already shows when a field is empty. In the normal-trade watchers the `StringHelper.getPoint(..., 4)` formatting still runs after the fallback, which just formats "0". In the batch amount watcher, the seek bar branch already returns early when `s` is "0" so it doesn't compute a percentage from nothing. I'll add "." to that early-return case for the same reason.

I'm choosing a local catch over stricter input filtering. The input type or a filter on the fields could block a leading ".", but users legitimately type it as the first character of a fraction. Rejecting the keystroke would be more surprising than briefly showing 0. The catch also covers any other half-typed text that `BigDecimal` refuses, without my having to list every such string.

Validation before a batch sell has the same gap. The checks for `low_pirce`, `high_pirce` and `number` only reject empty strings. A bare "." then reaches `Double.parseDouble` in the low/high comparison or the negative-amount check and throws. I'll treat "." like empty in those three checks, so the user gets the existing Japanese prompts instead of a crash. A test should enter "." in each of those fields in turn and assert that the matching message is shown and the method returns false.

The duplicate-listener problem comes from the setup block calling `addTextChangedListener` on `sell_high_price_batch`, `sell_low_price_batch`, `buy_price`, `buy_amount` and `sell_amount_batch` unconditionally. Probably that block runs more than once over the fragment's life, and each run adds another set of watchers. The watchers then fire in multiples and fight over `seekBarOrEdit` and the seek bar progress. I'll guard the whole group with a boolean field that is set the first time through. The click listeners around it use `setOnClickListener`, which replaces rather than appends, so they don't need the guard. A flag is simpler than keeping references to remove and re-add watchers. It still needs a check that the views the watchers capture are not recreated between runs. If they were, the guard would leave new views without listeners.

In `onResume`, `new Thread(runnable).start()` matches the comment's "fresh Thread" but contradicts the rest of the documented contract. The comment says `onPause` clears `isRun` and removes the pending callback. A raw thread cannot be removed from a handler, so each resume can leave another chain running. Posting the runnable to `handler` instead makes the removal in `onPause` effective. The chain also probably touches views, so it belongs on the main looper anyway. I'll update the comment to say the chain is posted to the handler. A test should pause and resume repeatedly and confirm only one refresh chain is active.

Finally, in the order `httpCallBack`, `new JSONObject(respose)` runs before `activity.progressDialogDismiss()`. A malformed response therefore jumps to the catch with the dialog still showing. Moving the dismiss call ahead of the parse closes the dialog whatever the response contains.